The CP success animation dialog still calls the old two-avatar bitmap loader on ImageLoaderUtils and the old CP level lookup, which expose the level's audio as a property. Both APIs are being replaced across the project, so this dialog must move to the current ones. Nothing visible should change: both avatars still load, the animation plays, each known level plays its sound, and unknown levels stay silent.

Right now `show` passes `leftIcon` and `rightIcon` to `ImageLoaderUtils.getBitmaps`. Inside that callback it bails out with `return@getBitmaps` when the context is dead. It then loads the SVGA through `SvgaLoader.loadSvgaAuto`, builds an `SVGADynamicEntity`, sets the text layer on "img_1583", and plays a sound when `CPLevel.valueOf(level)?.audioResId` is non-null. I'm switching to the top-level `loadBitmap` helper, which takes both URLs, and to `CPLevel.fromLevel(level)?.getAudioResId()`. I could keep a thin `getBitmaps` wrapper that forwards to the new helper, but that leaves two entry points for the same job. The other dialogs are already moving to the shared helpers, so a direct call is cleaner. The one detail that is easy to miss is the labelled return. It has to become `return@loadBitmap`, because the label follows the name of the function that receives the lambda.

The null-safe chain has to stay intact. `fromLevel` should probably still return null for a level it doesn't know, so those levels keep playing no sound. I also need to confirm that `loadBitmap` hands back the same kind of `resource` that the avatar-layer code reads. Any other callers of `getBitmaps` or `CPLevel.valueOf` still need a look. A test should cover three cases: a known level calls `SoundPlayer.play` with its resource, an unknown level plays nothing, and a dead context skips loading the SVGA.